The pulsing scale animation on the withdraw-tips icon in QuizResultTrueDialog builds its ObjectAnimator keyframes by wrapping the values in an explicit float array. This is redundant noise that linters flag. The call should read naturally with the values passed directly, and the animation should behave exactly as before.

Right now, when mWithdrawTipsAnim is null, the dialog creates two ObjectAnimators on mTitleWithdrawTipsIv, one for "scaleX" and one for "scaleY". Each gets the keyframes 1, 0.85, 1, 0.9, 1 wrapped in a new float array, a repeat count of 15 and a duration of 2000 ms, and the two are played together in an AnimatorSet. ObjectAnimator.ofFloat takes its values as a float varargs parameter. So the explicit array wrapper does nothing the compiler wouldn't do anyway, and it only clutters the call.

I'm passing the five values directly as varargs. This produces the same bytecode and the same keyframes. The integer literals still widen to float, so the values are unchanged. I'm not pulling the keyframes into a shared constant, because that is a bigger change than this cleanup needs. Nothing else changes: repeat count, duration and the comment about a total of about 32 seconds all stay as they are. A test, if wanted, would only confirm that both animators still report the five keyframe values and a repeat count of 15.